The text panel, like the other editor panels, is written against single-letter support-library names: it extends `m`, overrides `a(...)` for its lifecycle hooks, and calls `h()`, `i()` and `e().a()`. What these refer to is unclear, and they do not line up with the support library's documented Fragment API. The panel should be written against the standard Fragment, FragmentActivity and FragmentTransaction names and lifecycle methods. Showing, colour and font selection, and typeface loading should behave as before, so the editor builds against the real library and the code is readable.

Today TextFragment extends a class imported as `android.support.v4.a.m` and overrides two methods both named `a`. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_add_text` and binds the views. The one taking only a Bundle stores the host in `context` and casts it to PhotoEditorActivity for `editor`. The rest of the class uses the same short names:

- `i().getColor(...)` fetches the normal and selected colours for both lists.
- `h()` is passed to FontAdapter and used for `getAssets()` when a font is picked.
- `show()` casts `context` to `n`, calls `e().a()` to get a `w`, then calls `a(4097)`, `c(this)` and `b()` on it.

From context these read as resources, activity, fragment manager and transaction operations, but the names themselves are unclear. They cannot be checked against the support library's public API.

The need is to express every one of these in the documented names. Fragment replaces `m`, FragmentActivity replaces `n`, and FragmentTransaction replaces `w`. The lifecycle overrides become `onCreateView` and `onCreate`, so `@Override` checks them against real superclass methods, and the super calls follow. `i()` becomes `getResources()` and `h()` becomes `getActivity()`. In `show()` the transaction comes from `getSupportFragmentManager().beginTransaction()`, then gets `setTransition(4097)`, `show(this)` and `commit()`. I keep the literal 4097 and the existing "fragment open transition" comment rather than changing what value is passed.

I could have cast `context` straight to PhotoEditorActivity in `show()`, since `onCreate` already insists on that host. I keep the cast to FragmentActivity instead, because showing only needs a support fragment manager. The PhotoEditorActivity requirement stays where it already lives, in `onCreate`. I also stay with `getActivity()` rather than reaching for any newer helper, since the library version here probably doesn't offer one.

This cannot be done in TextFragment alone. PhotoEditorActivity builds these panels with `getSupportFragmentManager().a()` and calls `a(id, fragment, tag)`, `b(fragment)` and `b()` on the transaction. It also looks them up with `a("Text")` and `a("Filter")`. Those calls need the same treatment: `beginTransaction`, `add`, `hide`, `commit` and `findFragmentByTag`, with the "Text" and "Filter" tags unchanged. FilterFragment and BackgroundFragment carry the same `m`/`a`/`h`/`i` pattern and should move in step, as should any other file still importing from `android.support.v4.a`. One call in this file stays as it is: `createManager.b(0)` on LinearLayoutManager, which the comment says sets horizontal orientation. It still needs a look, probably in a separate pass over the RecyclerView usages.

Behavioural edge cases stay as they are. `show()` still sets `shown` to true and nothing resets it. It still dereferences `context`, so calling it before `onCreate` fails. The host still has to be a PhotoEditorActivity, or the cast in `onCreate` throws ClassCastException. `getActivity()` returns null once the fragment is detached, so font selection or `getResources()` after detachment would fail as before. The font listener still indexes `fontNames` by position and loads a new Typeface from `font/` on every selection.

A test should pin down three things:

- With the fragment added and hidden by `addTextFragment`, `onCreateView` is invoked and binds the views, and `onCreate` sets both `context` and `editor` from the host.
- `showText` finds the fragment by the "Text" tag and `show()` makes it visible with `isTextShown()` true.
- Picking a font sets the matching typeface on the text input, and the colour lists use the pressed and normal colours.